Opening a book from the bookshelf tab needs coverage in the reader tests. After a reader has read into a book and added it to their shelf, tapping that book on the shelf should open the reader at the position they left off. Pressing back should simply close the reader and return them, with no extra prompt. This matters because the shelf is the main way people come back to a book, and a regression here would drop them at the wrong page or get in their way when they leave.

The existing reader test already walks a user through reading "雨巷来信" and adding it to the shelf. It confirms the reader finishes with RESULT_OK and that the shelf endpoint for the uid now lists the book. It stops there, so nothing checks what happens when the user later comes back through the shelf. That return path is the one people use most, and it goes through MainActivity and BookShelfFragment rather than the detail screen. I want it pinned down right after the add, while the uid and reading position are still in place.

I'll launch MainActivity and switch tabs by checking the third child of the main_rgs RadioGroup, the same way a user taps a tab. I'll take the fragment from mTabContents at index 2 through the reflection helper instead of searching fragment tags. The shelf loads asynchronously, so the test waits until the adapter is non-null and non-empty and its first item's _id is "103". It should not assume position 0 right away. Then it calls onItemClick(0), and I reuse followReader to capture the started LueReadActivity.

The assertions cover the two things the user would notice. First, page(fromShelf).getReadPos()[0] is 1, meaning the reader resumes on the chapter where it was left. Second, after pressBack the activity is finishing. That means back from a shelved book closes the reader outright rather than stopping to offer adding it to the shelf. This needs RadioGroup, MainActivity and BookShelfFragment imported in the test.